When the writer's cumulative size wraps past Integer.MAX_VALUE and restarts near zero, the memory-file reader mixes up the number of pending bytes with its own read position. It then reads the wrong amount and records a wrong read position. Reads across the wrap should return exactly the pending bytes and leave a consistent read position.

In the wrap branch, which runs on overflow or when writtenSizeTmp is below readSize1, the code turns writtenSize into the pending count, Integer.MAX_VALUE - readSize1 + writtenSize (8 in the comment's example). It then assigns that count to readSize1. But readSize1 is the cumulative read position that is later stored through updateReadState. The count of bytes still to read ends up as the position, and newBufferSize stays at a value computed before the wrap was noticed. The comment also wrongly calls the 8 "readSize1".

I want to keep readSize1 as a position, not a count. I rebase it to writtenSizeTmp minus pending, so that advancing by the pending bytes lands exactly on the writer's position. I cap newBufferSize at min(bufferSize, pending). The rebased position can be negative, so before updateReadState I add Integer.MAX_VALUE back if it is still negative, which happens when the read stops before it passes the wrap point. A test should write across the wrap boundary, for example readSize MAX-3 and writtenSize 5. It should check that exactly 8 bytes come back and that the stored read state matches. It should also cover a bufferSize smaller than the pending count.